The pay-order handler works today, but it is hard to read and easy to break. Its message switch handles "init finished" and "pay view request" with the bare numbers 10000 and 10005. The same 10000 is also passed by hand as the request code when the pay server is initialised. A comment says these are the same codes the IAP handler uses, but nothing in the code ties them together. If one side changes, orders silently stop being placed. The order helper and its result flag also have unclear names. I want the codes tied to the IAP handler's definitions and the names made clear, with behaviour unchanged.

Right now handleMessage switches on the literal 10000, which shows a toast, sends message 13 to MessageHandler, calls order2 and sends 12 if that fails. The literal 10005 stores the MMPayVO from msg.obj, creates a fresh PayCallbackListener and calls PayServer.init with 10000 as the request code. The init result only comes back to the 10000 case because those two literals happen to match. The comment claims they mirror IAPHandler's codes, but nothing in the code ties them to it. That implicit coupling is the real problem.

I'll have PayOrderHandler use IAPHandler's constants for both case labels and for the request code it passes to init. The init request code and the case that handles its result then come from one symbol and cannot drift apart. I could declare private constants inside PayOrderHandler, but that just copies the numbers into a second place, which is the same fragility. I still need to check that IAPHandler really exposes these as static final ints visible here, with values 10000 and 10005. Case labels need compile-time constants, and any other value would change which messages are handled. If they are missing or private, I'll add or widen them there.

While I'm here, I'll rename order2 to order. It mirrors IAPHandler's order method, and the "2" suffix carries no meaning. I'll rename the bTrueOrFalse flag to ordered in both handlers so the two copies stay readable and alike. The method still returns true only when PayServer.order returns without throwing, and otherwise logs the exception message and returns false. The comments that mention order2 or the literal codes need updating too, and callers elsewhere may still use the bare numbers, which I should check.

A test should pin down three things. Sending a message whose what equals the pay-view-request constant stores the VO and calls init with the init-finish constant as its request code. A message with the init-finish constant reaches order with the same listener instance that was created for the request. When PayServer.order throws, message 12 is still sent.